The listener registry that fans playback events out to observers is typed against the camera settings interface. Anything that only wants to hear about playback (start, ready, ticks, chunks, seeks, errors, end and so on) has to pose as a camera settings object to register. The registry also claims to be camera settings itself. The tick path doesn't even call a tick method. I want playback observers to have their own clear contract that names the playback callbacks, so registering, dispatching and implementing listeners is type-correct and readable.

Today ListenerRegistry2 implements CameraSettings. Its addListener and removeListener both take a CameraSettings. Every event method (onChunk, onEnd, onError, onFormat, onProgress, onReady, onSeek, onStart, onStop, onTick and the others) has the same shape. It reads the volatile listenersSnapshot without locking, casts each entry key to CameraSettings, and hands a task to the executor stored as that entry's value. The methods themselves are clearly playback callbacks: they take a PlaybackEvent or StartEvent plus times, chunks, formats and errors. Only the type they are declared against is wrong.

The mismatch is more than cosmetic on the tick path. onTick builds a DispatchRunnable8 with a PlaybackEvent payload. Case 0 of that runnable casts the payload to CameraEvent and calls applyEvent on a CameraSettings target. Whether that cast holds depends on how PlaybackEvent relates to CameraEvent, which I still need to check. Either way, the observer never receives an onTick call. The other task classes (RangeTask, ValueTask, ProgressTask, CallbackTask) probably cast their target the same way, so they need a look too.

I could widen CameraSettings with the missing playback methods, since the registry already leans on it. That would push thirteen playback callbacks onto every camera settings implementation and keep the two ideas tangled. So I'm introducing a dedicated observer interface. It declares exactly the callbacks the registry fans out: onBuffer, onChunk, onEnd, onError, onFormat, onIdle, onProgress, onRange, onReady, onSeek, onStart, onStop and onTick. ListenerRegistry2 implements it, so the registry can itself be registered as an observer somewhere upstream. addListener, removeListener and each loop's cast switch to the new type. I'll leave the local parameter name cameraSettings alone for now so the type change stays narrow. Renaming it is a follow-up.

The behaviour I must not disturb is spelled out in the comments. Registering the same listener twice throws IllegalStateException, and the duplicate check reads the snapshot, not the locked map. Removing a null listener throws. Removing one that isn't registered still reassigns the snapshot. Each listener's task runs on the executor it was registered with, never on the calling thread. None of that logic depends on the listener's static type, so switching the parameter type leaves it as it is. Iteration order still follows the LinkedHashMap behind the snapshot.

Outside this class, DispatchRunnable8's case 0 needs to cast its payload to PlaybackEvent and call onTick on the observer. The other task classes need the same retargeting for the callbacks they carry. Every caller of addListener and removeListener has to pass something that implements the new interface. Any class that implemented CameraSettings only to receive playback events should switch over, and its overrides need to match the new method names. onIdle and onRange sit in the parts of the registry I'm not touching here, so I should confirm they already match the interface signatures.

A test should register a recording observer with a direct or capturing executor and drive each event method once. It should then assert that the matching callback fired with the same event object and the same time arguments, especially onTick, which is the path that is broken today. It should also assert that tasks are submitted to the executor given at registration. Registering the same observer twice should still throw IllegalStateException, and removing null should still throw.